The restaurant menu model class that represents a single dish, and also a cart entry and an applied coupon, is called MenuItem2. The name says nothing about what the class holds. The trailing "2" makes readers hunt for a "MenuItem1" that they cannot find, and it is easy to confuse with Android's own MenuItem. Please give the class a descriptive name that says it is a restaurant menu item, and use that name everywhere: the menu response handling, the menu fragment, the cart page and the tests. Behaviour must stay exactly as it is now.

Today the menu response callback imports app.restaurant.menu.model.MenuItem2 and uses it throughout. It declares the local menuItem with it. It types the category's menuItemDetail list as an ArrayList of it before Collections.swap moves a selected item to the top of its category. It iterates the beverage menu with an Iterator of it to set beverageItem to 1. It pulls menu items and cart items by it when copying cart values onto menu entries by itemId. It casts the Gson result of cartItemsJson to a list of it. The static compareByAvailability comparator also takes two of them. None of this logic is the problem. The type's name is.

The cause is the unhelpful name. MenuItem2 holds a dish's availability fields, its type, its customisation options and cart quantities. The same class also stands in for a coupon on the cart page. A reader meeting MenuItem2 in a fragment that also deals with Android menus cannot tell what it is. I want RestaurantMenuItem. It is specific to the package app.restaurant.menu.model, and it does not clash with android.view.MenuItem, which plain "MenuItem" would shadow or confuse.

I am doing a straight rename and not introducing separate types for cart entries and coupons, even though the code hints that the class is overloaded. Splitting it would change the Gson shapes stored in SharedPreferences under "cartItemList" and would alter behaviour. That is outside what is being asked. A rename keeps the field names, so the JSON that Gson reads and writes stays the same. Gson maps by field names, not the class name, so carts already saved on devices should still deserialize. The type tokens (MenuItemTypeToken, MenuItemListTypeToken, the cart page's CartItemListTypeToken) only need their generic argument updated. I should still check that nothing serializes the class name itself, for example in ProGuard keep rules or any reflection-based lookup. Those would need updating too.

Many files have to change together. In this callback, that means the import, every local and generic declaration, the unchecked cast, and the compareByAvailability signature. Elsewhere, the menu fragment's @JvmField localCartItems and freeBeeItem and its private pendingItem need it, along with isVegItem, isItemAvailable, loadLocalCart and onSegmentDrawn. The listener interface behind onSegmentDrawn has to be updated in step, and so do its other implementers. The cart page's cartItems, appliedCoupon and deleteCartItem need it too, as do the adapters and any other importers that the compiler will point out. The onSegmentDrawn parameter is still called menuItem2. Renaming a Kotlin parameter is harmless unless callers use named arguments, but I will leave it alone to keep this change type-only.

Edge cases are few, because the change is purely about names. The unchecked cast from the Gson Object to the list type behaves the same. The existing comments about swap semantics and last-wins itemId matching stay accurate and untouched. Java callers of the @JvmField fields just need the new type in their declarations.

For tests, the existing cart tests should be updated to the new type and keep passing unchanged in their assertions. The first checks that the item added from the menu round-trips through the saved "cartItemList" JSON with the same itemId. Another checks that the customised item's selected option persists. Those pin down that serialization is unaffected by the rename. It would also be worth one check that a cart JSON string written before the rename still loads into the renamed class.